The test device setup has two problems. It uses whatever external storage directory Robolectric reports, and files written in one test can still be there when the next test starts. The app's database handles can also stay open from the previous run. So a module test can pass or fail depending on what ran before it. Each start of the test device should give the app an empty sdcard and fresh database state. That makes every test, including the new module tests, begin from the same clean device.

Right now TestDevice.start grants the permissions and takes Environment.getExternalStorageDirectory() as the sdcard. It then registers StatFs stats for that directory and adds it as the primary storage volume. Nothing clears that directory between tests, and nothing closes the databases the previous app instance opened. Files the app wrote earlier, and any open database connections, can therefore carry into the next test.

Creating a new temp directory on every start would seem the obvious fix. But the app keeps static state that, as the new comment puts it, sees one sdcard for the whole run. Paths cached in statics would then point at a stale location. So I keep a single static File, created once with Files.createTempDirectory. On each start I empty it by deleting its contents recursively and recreating it, then point ShadowEnvironment.setExternalStorageDirectory at it. Before wiping I call AppDB.closeAll(), so no open database files sit under a directory being deleted. Whether closeAll also resets the cached handles, so the app reopens cleanly, still needs a check in AppDB.

The recursive delete helper must cope with listFiles returning null for plain files or unreadable entries, so the loop guards on that. It deletes the root too, which is why mkdirs follows. The StatFs registration and volume setup then use the same path. The new ModuleTest calls TestDevice.start in @Before for every test. A useful test writes a file in one test and checks that the next start shows an empty sdcard, with database-backed features working again after the reset.